When someone shares what they are listening to and there is no track or list text, the fallback "listening to …" message names something taken from a colour-name lookup, not the app. Several audio screens do this, and each keeps the value under a different name (colour index, accent colour, station id). The share text should name the app itself. The storage and download availability checks used when refreshing cache state should also be asked of something that is actually about storage, not network state. That makes the meaning clear and keeps the audio screens consistent.

Today this activity holds an int field, colorIndex. It starts at -1, and onCreate fills it once through ColorNameResolver.getIndex. Both share paths, the one in the menu handler and the one in the item action, pass it to ColorNameResolver.getName when describeItem yields an empty string. That name becomes the argument to R.string.listening_to. The sibling activities do the same under colorNameIndex, accentColor and stationId. The fallback share text is meant to identify the app, so a colour-name lookup is the wrong source. I want every screen to resolve the app name the same way.

I'll replace the field with appNameResId and keep the -1 sentinel and the lazy resolve in onCreate. That way a value already set before onCreate runs is still kept, as it is now. Both share sites then call AppInfo.getName(this, appNameResId). I resolve a resource id once instead of calling getString every time. That matches the current index-then-lookup shape, and it lets the lookup stay cheap at share time. The -1 check assumes a real resource id is never -1. That is probably a fair assumption, but I should confirm AppInfo.getName handles an unresolved -1 if a share fires oddly early.

The cache-state refresh in the inner task asks NetworkState.isStorageAvailable and isDownloadAllowed. Those questions concern storage, so they move to StorageState. The logic around them stays the same: the same playlist and cacheService null check, and the same current-item comparison. The same edits have to land in Audio193547, Audio193553 and Audio193555, and probably in any other screen that still references ColorNameResolver or those NetworkState methods. A test should pin down two things. First, with an empty describeItem, the shared text equals listening_to formatted with the app name. Second, the download/storage flags still drive the same item state transitions.